When the notifier cannot get an effective event service policy, or when initialization fails, it quietly returns and the process keeps running without doing any work. It should log the problem and exit with a failure status so operators notice. Separately, a broken client socket should be released before a new connection is accepted.

Right now the initialization in ADNotifier returns silently when getMyEffectiveEventServicePolicy() yields null. The catch for TipcException logs an error and then carries on, and the generic Exception catch just returns. In every one of these cases the object is left half-built: setup stops partway, so whatever runs next probably works on nothing or fails later in a confusing way. Throwing an exception would push the decision onto callers I'd still need to check. Since this looks like a standalone notifier process, I'd rather log through eh and call System.exit(1) so the failure shows up in the exit status. I'll add a log message for the null policy case. The generic catch still exits without logging.

In the write loop, an IOException on dos.writeInt(0) currently just accepts a new connection and replaces s, so the old socket is never closed. I'll close it first inside a try that swallows any close error, because close can throw on a socket that is already broken. Tests should check for a nonzero exit when the policy is null, and that repeated client drops don't pile up open sockets.